When a user ticks "show password" on the login or register screen, the password field is switched to a bare visible-password variation with no text class. The field stops behaving as a normal text input. Showing the password should keep it an ordinary text field, and hiding it again should mask it.

Both PasswordVisibilityListener and PasswordVisibilityListener2 read the checkbox state. When it is checked, they call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the field loses TYPE_CLASS_TEXT. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two modes are asymmetric. The fix is to OR TYPE_CLASS_TEXT into the visible branch of both listeners. In the first listener, the comment describing the asymmetry also needs rewording. I am keeping the listeners separate rather than merging them, since that would be a larger refactor.

The tests should pin down the exact input type in both directions. In LoginTest, I check passCheck and expect class-text combined with the visible-password variation on passEditText. Then I uncheck it and expect class-text combined with the password variation. I add a similar visible-mode assertion on the register screen's password field.